In SemanticChecker, the local variable that holds the root entity while a computed property is registered is named `Source`. The capitalised name breaks the usual lower-camel convention for locals and does not say what it holds. It should get a clear, conventional name so the method reads clearly.

In this part of SemanticChecker, the code builds a computed property, sets its output name from `column.getAlias()`, fetches `state.getRootEntity()` into a local named `Source`, and uses it twice. It becomes the property's parent entity ref, and later the property is put into its `getComputedPropertyRefs()` map under `clone.getAlias()`. The name `Source` is capitalised like a type and hides the fact that this is specifically the root entity from the state. I'm renaming it to `rootEntity` and updating both uses. The behaviour does not change: same call, same parent assignment, same map insertion.

I'm doing a plain rename and not inlining `state.getRootEntity()` at both sites. The value is used on both sides of the XML-path branch, and one named local makes it obvious the same object is used in both places. No new test is needed. Existing semantic-check tests that cover computed properties should still pass unchanged. I should also check whether other code nearby uses the same capitalised-local pattern.